Fetching a URL with a space in its path through HttpTool.getStream fails today, because the raw space goes straight into the request. Callers pass paths such as file names containing spaces, and these should download normally, with the space sent as %20.

Right now getStream builds a URL directly from the path string and opens a connection to it. The loop tries up to Math.max(tries, 1) times, keeping the last IOException. A literal space is not legal in a request line, so a path containing one probably fails or gets rejected by the server. Retrying does not help, because every attempt sends the same bad string.

The smallest fix is to replace spaces with %20 in the string before constructing the URL. Full encoding with URLEncoder is the wrong tool here: it targets form data, turns spaces into +, and would also escape the slashes and the colon. Going through URI would re-encode any existing % sequences, which could break callers who already pass encoded paths. A plain space replacement leaves those paths unchanged. It also touches spaces in the query string, where %20 is fine. Other characters that need escaping stay as they are, so that limit belongs in the Javadoc. A test should confirm that a path with spaces reaches the server as %20 and that an already encoded path is passed through untouched.